The logging utility class is getting a new name across the codebase, and LoginJNI still refers to it by its old name, AppLog. Once the rename lands, this class will not compile. It needs to use the renamed logger so the device-token logging keeps working.

LoginJNI imports com.quavovo.hsing.utils.AppLog and calls AppLog.info("TEST", ...) in two places. The first is the non-null branch of setDeviceTokenWrapper. The second is the Firebase instance-id completion callback, which logs after forwarding the token with the "android:" prefix. With the utility renamed to AppLogger in the same package, both the import and the two call sites break. Other classes such as BasePopupWindow and KRoomHandler are being moved to AppLogger in the same sweep, alongside other utility renames like ServerConfig becoming ApiConfig.

The fix is a straight rename of the import and both call sites. The tag, the message text and the setDeviceToken calls stay exactly as they are. I do not want a temporary AppLog alias, because that would leave two names for one logger. The only real check is that the project compiles with no leftover AppLog references, and it probably still needs a project-wide search for any I missed. Behaviour doesn't change, so compilation is the test.